The code that emits layout nodes sets each node's properties (measure policy, composition locals, key hash, modifier) through a helper on a general-purpose utility class. Other files do the same job under different helper names. Readers cannot tell at a glance that these calls all do one job, and it is hard to find every place that updates node properties. Every node-property update in this file should go through one clearly named, shared entry point, matching the rest of the codebase. The emitted node trees, the setter order and the recomposition behaviour must stay exactly as they are.

Each layout block in `LambdaDispatch` follows the same pattern: the column, the row and the nested inner row. It calls `startReusableNode`, then either creates the node or calls `composerCore.useNode()` when not inserting. It then sets the measure policy, the locals and the key hash through `ComposeUtils.updateIfChanged`, runs `ComposeUtils.e` with `ComposeNodeSlots.initNode`, and finally sets the modifier the same way. Going by its name, `updateIfChanged` probably writes only when the value differs from the last one, which is what keeps recomposition cheap. That behaviour must carry over unchanged.

The problem is discoverability. `ComposeUtils` is a grab-bag class, and the surrounding files reach the node-update steps under two names: `updateIfChanged` and `recordEvent`. I want a single owner for "set a property on the current node", so this file's setter calls should go through the same entry point the neighbouring files now use. The change here is purely at the call sites. Each call keeps its composer, its slot and its value, in the same order: policy, locals, key hash, init, modifier. Other code notes that the init step must follow the key-hash set, and I keep that pairing intact.

I also considered folding the whole setter sequence into one bundled helper per node. That would shrink the code, but it hides the ordering that these call sites make explicit, and it would differ from what the other files do. A plain one-for-one replacement is easier to review, and it cannot change behaviour as long as the new entry point forwards to the same logic.

Some calls stay as they are in this pass: `ComposeUtils.e` for the init node, and `StringHelpers.s`, which receives `setHash` and `reuse` and probably performs the key-hash set plus the init step internally. I still need to check whether `StringHelpers.s` calls the old helper itself. If it does, it should be switched too, so that no path into the old helper survives. There is also a type question. In the 516–576 range the slots are held in locals typed `NodeSlot`, while another file holds them as `PropertyMerger`. The new setter's signature has to accept whatever `ComposeNodeSlots.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` really are, or these locals will not compile.

Other things to watch: the comment about the group closed by `q(false)` after the loop and the `startReplaceGroup(708997685)` call sit between setters and are unaffected. The boxing of the hash into `Integer` before the set stays. The same rename has to reach every other file that uses the old helper, and `updateIfChanged` should only be deprecated or removed once nothing references it.

A test should pin down three things. First, on first composition (the inserting path) every setter applies, and the resulting node has the expected policy, locals, key hash and modifier. Second, on recomposition with identical inputs, no setter re-applies. Third, changing only the modifier, or only the locals, re-applies just that property. Comparing the node tree produced for the balance and payment-details blocks before and after the switch would catch any accidental change in ordering.